Template views currently get their theme-wrapped inflation context from a scattered set of `ContextUtil` helpers, each in a different package and with a different method name. We want one shared helper that every template view calls the same way, so they all resolve their theme consistently.

Right now `GeneralTemplateView` imports `ContextUtil` from `appcontext` and calls `toAppContext(context)` to build `appContext`. That context is then used to inflate `LayoutRes.templatePhoneGeneral`. Its siblings each do their own thing. `BaseTemplateView` calls `createCouiContext`. The music and car-travel views call `wrapContext`. The phone-graphic view calls `getThemeContext`. `createCouiContext` lives in `app.context`, while `wrapContext` and `getThemeContext` both live in `app.util`. The duplication makes it unclear whether every view ends up with the same theme wrapping, and it means maintaining several near-identical utilities.

I am consolidating on `util.ContextUtil.wrap(context)`, which all the other template views are moving to as well. For this file that means a one-line import swap and a one-line call swap. Because the same context feeds `LayoutInflater.from`, the `findViewById` lookups that follow should still resolve to the same views. I still need to check that `wrap` returns a themed context that is equivalent to what `toAppContext` produced, and that nothing else in the project still imports the old `appcontext` package. A test should inflate the view and check that the switchers are found and that the inflation context carries the expected theme.